Network requests give the user no sign that anything is happening. A screen that loads data, or a download, just sits there until the reply arrives, and people tap again or assume the app is stuck. Every request should show the app's standard "加载中..." progress dialog on the screen currently in front, and close it when the reply or an error comes back. Callers that load quietly in the background need a way to turn it off. A request made when no screen is open must still work.

Right now both paths in Net, `download` and the shared request path, enqueue on the OkHttp client and then hand the outcome back to the main looper through the static helpers `deliver`, `post` and `error`. Nothing is shown on screen in between. With `POLICY_BEFORE_AND_AFTER_NET`, a stored copy is delivered first and the network reply follows later. Either way, the user sees nothing until `task.onResult` or `task.onError` runs.

I want the dialog owned by Net, not by each Task. Putting it in the tasks would repeat the same show and dismiss in every caller, and those copies would drift apart, especially on the error path. I open it through `Ioc.get(IDialog.class).showProgress(activity, "", "加载中...")`, which returns a DialogFragment. That keeps the core package free of app-specific UI: the app binds its MagDialog to IDialog in MagApplication, and the look lives in the app's progress fragment. I use the activity from `Ioc.getCurrentActivity()`. If there is none, or the request has opted out, I get null and everything downstream treats null as "nothing to close".

The dialog is created before `enqueue`, so even a very fast reply finds it. The handle is threaded through `deliver`, `post` and `error`, so every exit closes it. That covers the network failure, a body that fails to parse, a download that fails mid-write (where the file is deleted), and success. Dismissal happens on the main thread just before the task's callback. That way a task that opens its own dialog or leaves the screen doesn't race the spinner. I use `dismissAllowingStateLoss` because the reply can arrive after the activity has saved its state, and a plain dismiss would throw there. Showing the dialog happens on the thread that starts the request. I expect that is the main thread, but I should check the callers, since a DialogFragment can't be shown from elsewhere.

The cached early delivery passes null. The network call is still pending at that point, so its spinner must stay up until the real reply arrives. Passing the handle there would close it too soon, and the second dismiss would have nothing to close. I also need to keep `@SuppressWarnings("unchecked")` on `post`, where the raw `onResult` call actually happens; `deliver` no longer needs it. Besides this class, the opt-out flag needs a setter that callers can reach. MagApplication has to bind IDialog before any request is made, and any background or polling callers should turn the dialog off.

A Robolectric test should pin down these behaviours:
- A request started with a screen in front shows the progress fragment, and it is gone by the time `onResult` runs.
- The same holds when the call fails and `onError` runs instead.
- Opting out shows nothing.
- A request made with no current activity still reaches its task.
- Under the before-and-after policy, the dialog stays up after the cached delivery and closes only after the network one.